In the subsale flow, both the bar screen and the confirm screen build their combo-set selection from the hall name and the subtitle of the seats info. The selection should instead identify the actual sale, using its sale ID and sale token. Otherwise combo and bar choices made during a subsale are not tied to the right sale.

The two factory functions, barFragment and confirmFragment, each build a GoodsAndBarLink from a PresenterGoodsLink and a ComboSetSelection. The ComboSetSelection currently receives seatsInfo.hallName and seatsInfo.subtitle. Those are display strings and say nothing about which sale is in progress. Whatever reads the selection downstream probably expects the sale's identifier and token, so it gets meaningless values. SeatsInfo already carries saleId and saleToken, so the correct data is right there. The fix is to pass those two fields in both places so the bar and confirm screens stay consistent.

I keep the change local to the two call sites rather than altering the ComboSetSelection constructor or its other callers. I still need to check that saleId and saleToken have the types ComboSetSelection expects, and whether either can be null for some subsales. A test should assert that the ComboSetSelection produced by both barFragment and confirmFragment carries the sale ID and sale token from the given SeatsInfo.